The bus appointment screen's message handler no longer matches the activity it drives. It still refers to message codes, city fields, a locator, a prompt helper and list-refresh methods under names the activity no longer has, so the screen does not build. Loading progress, city location, appoint/delete results and the "select a city first" prompt therefore never reach the UI. The handler needs to dispatch every message the activity and its background work send, using the activity's current members. Each code should produce the same prompt or list refresh as before, and the located city should be shown and saved.

The handler in this file branches on msg.what. It compares first against activity fields (refreshMessage, refreshListMessage, citiesLoadedMessage, cityLocatedMessage) and then against literal codes 6 to 11, 13 to 16 and 20, with selectCityFirstMessage checked between 13 and 14. Every branch reaches into the activity: cityLocator for the located name, selectedCityName and selectedCityId, getCityId, promptHelper for toasts, and refreshAppointedLines or showLineList to redraw. BusAppointActivity now keeps its message codes as stateSearch = 0, stateLines = 1, stateSwitchOn = 4, stateSwitchOff = 5 and msgNoCity = 12. It keeps the city in cityId and cityName, and it holds a VoiceCityRecognizer in appointHelper. The handler's names do not resolve against any of that, so it cannot compile.

The mapping follows from what the senders do. The loader thread loads the city and line databases and then sends stateSwitchOff, so that code has to call refreshView, which the activity now defines as refreshLineList. stateSearch also maps to refreshView. stateSwitchOn is the cities-loaded signal and calls onCitiesLoaded. I keep the guard on BusAppointActivity.cityList being non-null and non-empty, so onCitiesLoaded never runs on an empty list. stateLines is the city-located signal. It reads the name from appointHelper.getCityName(), which VoiceCityRecognizer now stores after stripping a trailing 市. The handler sets the label from that name, assigns cityName, looks up cityId by name and calls onCitySelected. That call saves both values to settings and starts the line load. For appointHelper to be reachable from here, the activity field has to lose its private modifier. msgNoCity takes the place of selectCityFirstMessage.

I could have added fields to the activity under the handler's old names. That would leave two names for each code, when the loader and other senders already use the state fields. Pointing the handler at the names the activity actually uses keeps a single source of truth. The toasts go through toastManager, and refreshes go through refreshLineList. For code 9 (delete success) that replaces showLineList, which matches what codes 7 and 11 do. I still need to confirm that toastManager and getCityIdByName exist on the activity under exactly those names, since everything here depends on them.

The comment at the top warns that a field holding one of the literal values would shadow the later branch. The field values are 0, 1, 4, 5 and 12. The literals are 6, 7, 8, 9, 10, 11, 13, 14, 15, 16 and 20. None of them collide, and stateNone at -1 is never dispatched. One edge case: getCityName returns "" until the recognizer's callback fires. If stateLines arrives before that, the label would show an empty name and the id lookup would run on "". That is probably fine only because the callback should come first, and I want to check who sends stateLines. The limit in the code 11 prompt stays the fixed 3 placed between two string parts.

Other files move with this one. The search watcher now calls addMatchingCityLines and clearLineSelectMode, fills lineMaps and reads lineSearchInput. The loader thread switches to loadCityDatabase and loadLineDatabase and sends stateSwitchOff instead of calling the list refresh directly. The activity gains onCitiesLoaded, onCitySelected, onDataPrepared and refreshView, along with the cast to LineInfo. Anything else that still posts the old message names would need the same update.

A test should pin down four things. Each state code calls the right activity method. stateSwitchOn with an empty or null cityList leaves onCitiesLoaded uncalled. stateLines copies the recognizer's name into cityName and cityId and triggers onCitySelected. Codes 7, 9 and 11 both show their prompt and refresh the line list, while 6, 8, 10, 12 to 16 and 20 only show their prompt.